When an ad is requested while the Facebook interstitial is still loading, the previous round's native ad can pop up again and the loading interstitial is lost for the next request. A later Facebook round also never retries its native ad after an earlier round moved past it. Each round should start fresh and hold a pending ad for the next show.

In the show path, the branch for !fbNative clears fbResponseFlag and calls showNativeIntertitialAd whenever it is reached. That happens even when the native ad for this round has not loaded, or when nativeAd still points at the one from the previous round. So an early showAds call can redisplay a stale native dialog and give up the round's pending ad. loadIntertitialAd also never resets nativeAd, fbNative or startAppFlag. Once one round marks them, every later round probably skips straight to the StartApp fallbacks.

I'll reset those three fields at the start of loadIntertitialAd. In the native branch I'll only clear fbResponseFlag and show the native ad when nativeAd is non-null and isAdLoaded(). Otherwise the flag stays set, so a later call can show whichever of the interstitial or native ad is ready. Two tests should cover this. The first checks that a show during interstitial loading does not reopen the old fbDialog, and that a later show still raises counter to 3. The second checks that after two rounds, a third round shows its native ad titled "Test ad".